HighFiveStudents loses all of its HighFivedInfosResponse entries when it is parcelled, for example when passed through an Intent or Bundle. The receiver gets an empty list. The list should come through intact, with the same elements in the same order.

Right now writeToParcel writes only a single int, 1, and nothing else. createFromParcel reads that int and, because it is nonzero, returns a fresh empty HighFiveStudents. The elements are never serialized, so every round trip comes back empty. The existing comment even says this outright. The fix is to write the list contents after the marker and read them back into the new instance. Because the class is itself an ArrayList of HighFivedInfosResponse, writeTypedList(this) and readTypedList(this, HighFivedInfosResponse.CREATOR) fit directly. I would rather keep the marker int than drop it, so the parcel layout still starts with the flag that createFromParcel checks. A zero flag still returns null, which callers already have to handle.

This relies on HighFivedInfosResponse being Parcelable and exposing a CREATOR, which I should confirm. The zero path reads no list, and that is consistent because writeToParcel always writes 1. A test should parcel a populated instance, reset the data position, and check that the result has equal elements in the same order. It should also check that an empty list round-trips to an empty, non-null instance.